The media test base class does a workaround on every run. It removes the Conscrypt security provider, warms up a SunJSSE TLS context, then reinstates Conscrypt, all so the JDK's TLS can build its curve table against the stub object storage's HTTPS. This is fragile, global and confusing. The media tests should reach the HTTPS stub without it.

Right now `startServer` in `MediaTestSupport` does a few things before setting the trust store properties and the OkHttp hostname verifier. It looks up the "Conscrypt" provider and removes it. It creates and inits an `SSLContext` from "SunJSSE" and makes an engine so the JDK builds its curve table once per process. Then it puts Conscrypt back at position 1 if it was there. The comment says this exists because Robolectric's Conscrypt, sitting first among the providers, fails on the binary curves. I want this gone from the test base. The fix probably belongs where the stub's TLS setup lives, maybe in the server's key material or its TLS config, so the JDK no longer trips on those curves. That part still needs a look in the other changed files.

Once the dance is gone, the `Provider`, `Security` and `SSLContext` imports are unused and go too. The trust store path, its password, and the default hostname verifier all stay as they are. A test should confirm that a media HTTPS request to the stub succeeds with Conscrypt left first in the provider list. It should also hold when it runs as the first TLS use in the process, since that is when the curve table gets built.